The competition sign-up form misbehaves in several places. After a successful submission, the app freezes for about a second before moving to the competition page, and the "submitted" toast may not show properly. When you pick a province with no cities, or a city with no districts, the address picker either keeps the previous city's name or crashes. Selected values in the multi-select and address rows can also keep the grey placeholder colour. The form relies on a colour lookup that only exists on Android 6 and later, so older devices can fail. All of this should work without freezes, crashes or leftover values.

Right now, message case 2 in the handler shows the success toast and then calls Thread.sleep(1000) on the calling thread before starting CompetitionActivitiy and finishing. That thread is the UI thread, so the screen freezes for a second. The toast also can't reliably draw before we navigate away. I'll schedule the navigation with mHandler.postDelayed, keeping the same 1000 ms delay, and return straight away. Inside the Runnable, the Intent needs CompetitionSignActivity.this as its context, not the Runnable. The extra and the finish() call carry over unchanged. The sign-up test then has to advance the main looper by a second before it checks getNextStartedActivity and isFinishing.

updateAreas has two separate faults. First, when the current province has no cities, indexing mCitisDatasMap.get(mCurrentProviceName)[pCurrent] throws. The empty catch swallows that and leaves mCurrentCityName holding the previous city. The area lookup then runs against that stale name, so a wrong city and area could end up in the address. In the catch I'll set mCurrentCityName to an empty string instead. Second, when a city has no areas, areas becomes an empty array, and areas[mArea.getCurrentItem()] with item 0 throws out of the method. I'll guard both mCurrentAreaName and mAddressRemark with an areas.length == 0 check and fall back to an empty string. I'm choosing empty strings over null because the names are probably concatenated into the displayed address. An empty part then just drops out, which gives the expected "香港特别行政区香港" or "澳门特别行政区".

I could make the whole method bail out early when there is no data. I'd rather not, because it still has to reset the area wheel's adapter to an empty one. Otherwise the wheel keeps showing the previous city's districts.

The API-level problem comes from getView and its @TargetApi(Build.VERSION_CODES.M). It uses Context.getColor(int), which only exists from API 23. The annotation just hides the lint warning, so on older devices the call would fail at runtime. getResources().getColor(int) works on all levels. It's deprecated on newer ones, but it's enough here, and it lets me drop @TargetApi along with the Build and TargetApi imports. The same pattern shows up in CompetitionActivitiy.initSet and RegistActivity.checkData, so I'll change those the same way. That keeps every screen in the flow consistent.

While I'm in getView, the multi-select (case 3) and address (case 4) rows only set a text colour in the placeholder branch. ListView recycles rows, so a row that once showed grey placeholder text can keep that grey after it receives a real value. I'll set txt_blank_color explicitly in the value branch of both cases, so each row's colour follows its own state. The address branch still relies on the "--" format and reads index 1. I'm leaving that as is.

For tests, the submission test should show that navigation happens only after the looper is idled for one second, and that the carried Competition still round-trips. A new test should pick a province whose city has no areas, and a province with no cities. It should assert that the row reads the province and city text, or only the province text, with no crash and no leftover city. Colour calls on older API levels and the recycled-row colour reset could be checked too, if the existing test base makes that practical.